The new-car list loses the user's price sort and paging state. After tapping the price sort, a pull-to-refresh or a scroll to the next page goes back to requesting the default sort "3", so the list silently mixes orderings. Re-sorting or picking a brand from the brand screen reloads at whatever page the user had scrolled to instead of the first page. When a request fails, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter one ahead, so a retry skips a page. Sort, brand, paging and spinners should all stay consistent.

Today `xun` starts at "3" in `initView`, and the price-sort click handler flips it between "0" and "1" before reloading. But `onRefresh` and `onLoadMore` both hardcode `String.valueOf(3)` as the sort argument to `getHome`. Once the user picks a sort, any later refresh or next page drops back to the default. The fix is to pass `xun` in both places, and the comment in `initView` should now call "3" the default rather than the value that is always sent.

Paging has a matching problem. The price-sort click reloads with `dataType` 1, which is a refresh that replaces `datas`, but it keeps the current `mPageNum`. So after scrolling to page 3 and re-sorting, the user sees page 3 of the new order as if it were the whole list. The brand result in `onActivityResult` does the same thing. Both should set `mPageNum = 1` before calling `getHome`, the same way `onRefresh` already does. Resetting there is better than forcing page 1 inside `getHome`, because load-more relies on passing a higher page.

In `onFailure` the code only logs. The refresh or load-more indicator is probably left spinning until the user gestures again. And because `onLoadMore` increments `mPageNum` before the request, a failure leaves the counter advanced, so the next attempt asks for the page after the one that failed. I'll mirror the success path: call `finishRefresh` when `dataType` is 1, and `finishLoadMore` plus a decrement of `mPageNum` when it is 2. That matches how `onSuccess` steps the counter back for an empty page. `datas` stays untouched so the visible list survives a failed request. The initial load in `initView` also uses `dataType` 1, so a failure there calls `finishRefresh` even though no refresh gesture is active. I should check that the refresh layout accepts that call.

Tests should pin down several things. After tapping the price sort, a refresh and a load-more both send the chosen `xun`. Re-sorting or choosing a brand after scrolling requests page 1. A failed load-more leaves `mPageNum` where it was before the attempt and stops the spinner. A failed refresh stops its spinner and leaves the list intact.